The re-order screen's cart-building code carries small bits of static-analysis noise. These are redundant parentheses around the 1-based id passed to Integer.toString, and a call that sets a product's quantity to the value it already holds. The code should read cleanly and keep exactly the same behaviour, in line with similar tidy-ups elsewhere in the app.

In Re_Order_Activity, each selected extra gets its id from Integer.toString((sel_ex + 1)), once through setDealId and once through setExtraId. The inner parentheses add nothing, because the argument is already a single expression. Further down, in the loop that adds products to the cart, p.setProductQuantity(p.getProductQuantity()) writes back the value it just read. The quantity has already been passed to item.setQuantity, so this is a self-assignment with no effect. This assumes setProductQuantity is a plain setter, which I should confirm in Product before dropping the call.

I'll drop the extra parentheses and the self-assignment. I'll leave the 1-based id comments and the setIsProductAdded(true) call as they are. The same kinds of cleanup are going into MyFavFragment, AddToCartAdapter, LoginFragment and ProfileFragment, so the files stay consistent. A test should confirm that re-ordering still gives ids "1", "2", and so on for the selected extras. It should also confirm that each cart item's quantity still equals the product's quantity, and that the product is still marked as added.